The work task list adapter doesn't build against the Glide and BaseQuickAdapter libraries the app uses. Its imports, its base class, its child-click registration, its row-binding override and its whole Glide loading chain use names that match nothing in those libraries. Its logger import also points to a package the app no longer uses. Without these the list can't be compiled, so rows can't bind, the more and download buttons can't register clicks, and video covers can't load. The adapter should compile and keep its current behaviour: status-dependent binding, a cover taken at the requested video frame, and the default cover reset on recycled rows.

Right now this adapter is meant to extend the library's quick adapter with a custom WorkTaskViewHolder. The constructor registers R.id.iv_more and R.id.tvWorkDownLoad as child-click views, and a binding override fills each row from a WorkTaskBean3. The cover helper builds request options for a video frame at frameTimeMicros, sets a frame option to 3, and adds an inline bitmap transformation that writes a package-based "RotateTransform" key to the disk cache key and hands the bitmap back unchanged. It then loads the url as a bitmap into the ImageView. For statuses that don't show a download, the row loads R.mipmap.ic_work_df so that a recycled row doesn't keep another task's cover. The trouble is that many library references in this code use a name whose meaning is unclear. That covers the imported classes, the superclass, the child-click call, the convert override, the transformation's two overrides, and each step of the Glide chain. None of them resolve, so the file probably doesn't compile at all.

The fix is to map each unclear reference onto the real API by role, which the surrounding code makes clear. The base class becomes BaseQuickAdapter with the item and holder types it already declares. The child-click call becomes addChildClickViewIds, and the binding method becomes convert, matching how the new ModelSelectedRvAdapter and MaterialListRVAdapter2 are written. On the Glide side this means RequestOptions.frameOf, options.set with VideoDecoder.FRAME_OPTION, and options.transform with a BitmapTransformation. The transformation overrides become updateDiskCacheKey and transform(BitmapPool, Bitmap, int, int), the same signatures CircleTransform and RoundTransform use. The loading chain becomes Glide.with, asBitmap, load, apply and into.

I'm keeping the anonymous transformation inline instead of moving it into a named class next to CircleTransform and RoundTransform. Its body does no real work on the bitmap, and changing what it does is not part of making this file build. The goal is to change names only and leave logic, strings and numbers as they are: the "RotateTransform" key, the value 3 for the frame option, the layout, and the view ids.

One detail needs care. The code ignores the return values of options.set and options.transform and relies on them changing the instance that frameOf returned. As far as I know, Glide's options objects change themselves and return themselves unless they are locked, and a fresh frameOf result isn't locked. So the same call order should keep working, but I'll check this against the Glide version the project uses. The try block around getBytes("utf-8") stays as it is. The default-cover branch only needs its Glide calls renamed to with, load and into, and it keeps using getContext() from the adapter.

The logger import moves from common.utils.log to com.landevia.xzzj.utils. I still need to confirm that AppLogger in that package has the log(String) method this file calls, since the new compression helper only shows it being used with e. I'll also look at the rest of the adapters and at any callers that use the old names for the click setup or the adapter type, because they probably need the same renaming.

For testing, the first thing is that the module compiles. After that, an instrumented or Robolectric check should confirm a few things. convert is actually called for each row, not left as an unrelated method. Clicks on iv_more and tvWorkDownLoad reach the child-click listener. Rows with a non-download status end up showing ic_work_df after being recycled. A unit test on the transformation can fix its disk cache key to the package name plus "RotateTransform" and confirm that it returns the input bitmap unchanged.